The theme file and several sibling composable files return an unclear alias, m0_2.a from package qq, wherever Kotlin's unit value is meant. This makes the Java hard to read and ties it to an odd helper package. The code should use the standard Kotlin Unit type directly, so readers see plainly that these lambdas and restart helpers return nothing meaningful.

In TermiusThemeKt, two places return m0_2.a. One is the invoke method of the anonymous content lambda, which calls invokeContent and then returns m0_2.a. The other is the private restart helper invokeTheme, whose declared return type is also m0_2. It reruns TermiusTheme with i2_2.a(changed | 1) so the defaults are recomputed. Both places only want Kotlin's unit value. I will import kotlin.Unit, change the return type of invokeTheme to Unit, return Unit.INSTANCE in both places, and drop the qq.m0_2 import. That is the right fix because the generic invoke signature returns Object, so any singleton would work at runtime, but Unit matches Kotlin's own function contract. The same swap is needed in PopUpWhenTabletKt, ScreenUtilKt, UserAvatarKt and EnterpriseWaitingForAccessScreen. Some of those files also replace t_2.f with Intrinsics.checkNotNullParameter.

I must be careful not to confuse g0.m0_2 with qq.m0_2. ScreenUtilKt uses g0.m0_2 as the effect scope type, and it has to stay. Callers of invokeTheme probably only pass it through as a recompose lambda, so the new return type should be compatible, but I should check the call sites. A compile plus a quick theme render check would confirm that recomposition still works.